The comments around the LIMIT 0 prepared-statement metadata engine are wordy and uneven. The class description carries a status remark about translation, and the constructor documents only two of its eight parameters. I want short, accurate comments that match the neighbouring utility classes.

The class Javadoc on HiveJDBCDataEngineWithLimitZeroPreparedStatementMetadata spends three lines saying it prepares the LIMIT 0 form of a translated query. It adds the purpose, which is metadata without computing rows, and a note that translation is not written yet. That note is project status rather than a description of the class, and it could stop being true without anyone touching the comment. The constructor's @param block names only statements and context. It leaves out statement, client, settings, connection, isDirectExecute and requestMap, so it reads as complete when it isn't. I'll cut the class comment to one sentence: it prepares the LIMIT 0 form of a translated query like the statement's own engine. I'll drop the partial @param block rather than pad it out to eight entries that would only restate the parameter names.

The same tidying happens in SimpleQueryAnalyzer and HiveJDBCLimitZeroPreparedStatementMetadataUtils, where multi-line @return/@throws blocks become one-line summaries, so this file stays in that style. In this file only comments change, and the constructor signature stays as it is. No test applies here beyond the code still compiling and the Javadoc still generating.